The settings tests pick a province, city and district from the city picker by list index, such as (2, 1, 1) or (1, 0, 2). They then assert on a fixed address string. That only holds while the region data keeps its current order. Any reordering or addition in the data silently changes what gets picked and breaks the tests for reasons unrelated to the feature. The tests should select regions by their visible names and fail with a clear message when a name isn't offered, so they stay correct as the region data changes.

Right now `pickCity` takes three ints and calls `performItemClick` on the province, city and district `ListView`s with those positions, then clicks `btn_city_sure`. The personal-info test picks (2, 1, 1) and expects "广东省 深圳市 南山区". The address-add test picks (1, 0, 2). Nothing ties the numbers to the names. The assertions are correct only by coincidence of the current data order, and a reader cannot tell from (1, 0, 2) which region is meant.

I'll make `pickCity` take the three names as strings. A small helper resolves each name to a position through the list's adapter and clicks that position. The picker lists look like they are backed by an `ArrayAdapter<String>`, so `getPosition(name)` gives the index directly. That needs an unchecked cast, so I suppress the warning on the helper, and I should confirm in the picker code that these adapters really are string array adapters. The alternative is walking `getItemAtPosition` and comparing `toString()`. That is more general but more code, and I don't need it unless the adapter type differs.

The edge cases are a missing name and ordering. `getPosition` returns a negative value when the name is absent, so I assert the position is >= 0 and use the name as the assertion message. That way a failure says exactly which region was missing. It also matters that the city list repopulates after the province click and the district list after the city click. The picks stay sequential, so each lookup reads the updated adapter. For municipalities like 上海市 the city name repeats the province, which is fine because each lookup only searches its own list.

For the new values I'll use 湖北省 武汉市 江岸区 in the personal test. Both the displayed `tea_address_text` and the saved `parent_addr` should then equal "湖北省 武汉市 江岸区". In the address test I'll pick 上海市 上海市 浦东新区. The assertions should pin the joined, space-separated names in both the UI text and the stored user field.